Tapping the import button freezes the screen until the REDCap request finishes, because the result is waited for on the UI thread. If the server can't be reached, the import crashes instead of reporting failure. The import should run without blocking the UI. The success or failure toast should appear once it completes, and an unreachable server should report "Import not successful: " with an empty code.

Right now, ImportData starts the SendData AsyncTask and then calls task.get(). That blocks the calling UI thread until doInBackground returns, and only then does it compare the code with "200", show the toast and open EndScreen. The background code catches write failures, but con.responseCode sits outside any try. When the server is unreachable, that call probably throws out of doInBackground, and get() then fails. The writer is also only closed on the happy path, and the connection is never disconnected.

I'll drop get() and move the success check, the toast and the navigation into onPostExecute, which runs on the UI thread once the background work is done. That is the intended AsyncTask pattern and doesn't need a new mechanism. I'll wrap the writer in use so it always closes. I'll read responseCode in a try that yields "" on failure and disconnects in finally, so the toast reads "Import not successful: " when the server is down. Writing is still best-effort, so a failed write still yields whatever status the connection reports.

The tests must stop reading the toast right after the tap. They should check that no toast has appeared yet when the tap returns, then idle the main looper until the toast shows. They should cover success, a 403 with a revoked token, and the empty code after the server stops.